The duration display splits a duration into days, hours, minutes and seconds through a homegrown Duration2 helper. The rest of the project is moving to kotlin.time.Duration, which Java sees as a plain long. This composable should read its fields from the standard type, with the same results as today: whole days, hours modulo 24, zero hours for an infinite duration, and the minute and second components.

Right now the lambda takes durationMillis and asks Duration2 for the total days (toLong with DurationUnitKind.DAYS), the hours modulo 24 (set to 0 if isInfinite is true), and the minute and second components. Since durationMillis is really a kotlin.time.Duration, which Java sees as a long, I can't call members like toLong or toComponents on it by their real names from Java. Going through Duration2 keeps two duration types alive. So I'm switching to the small TimeInterop file-level facade. It exposes toLong, isInfinite, minutesComponent and secondsComponent under names Java can spell, and each one is a single forwarding call. I'm also swapping the companion local to kotlin.time.Duration.Companion. I'm not trying to call the mangled names directly, which would be fragile.

The values have to stay as they are. 50 hours still gives 2 days and 2 hours, the modulo 24 and the infinite branch keep their current logic, and the NumberFormat formatting after them is not touched. Sibling call sites such as TrackingRecord, TrailingVehicleRide and the compose wrappers move the same way. A test should cover 50h (2d 2h), a value with non-zero minutes and seconds, and Duration.INFINITE, which should give 0 hours.